The slider loading in GovernFragment's Sliders method is hard to read because of leftover and misleading local names. The Retrofit instance carries a stray numeric suffix. The slide view is called a text slider although it only shows an image. Inside the click listener, an Intent is named i, the same name as the loop counter around it. Please clean up these names so the code says what it does, with no change in behaviour. The same naming tidy-up is happening in other screens, and this fragment should match them so later edits are less error-prone.

Sliders builds a Retrofit client against AppConstants.BASE_URL and calls SlidersCall. For each item in the response it makes a DefaultSliderView with the image URL and Fit scaling, then adds it to sliderLayout. The click listener opens PlaceDetailsActivity with "ad_id" when adId is non-zero. Otherwise it opens slideLink in a browser, adding "http://" when the link starts with neither "https://" nor "http://". The logic is fine. The names are the problem. retrofit2 reads like the package name or a second client, and there is only one. textSliderView describes a view that shows no text.

The confusing one is the Intent named i in all three branches of onSliderClick, inside a for loop whose counter is also i. It compiles because the listener is an anonymous class, so its method body is a new scope. Still, a reader has to stop and work out which i is meant, and someone editing later could reach for the loop index and get the Intent. I will rename these to retrofit, sliderView and intent. The loop counter stays i because that is the normal name for an index. I will not restructure the listener or merge the two ACTION_VIEW branches, even though they differ only in the URL. That would be a behaviour-adjacent refactor, and this task is naming only.

Edge cases: the anonymous class captures adId and slideLink, which are final, and that does not change. Each renamed intent is declared inside its own branch, so the three declarations do not clash. The string keys "ad_id", the log tags and the exception handling stay as they are. Since these are locals, no other code refers to them. The other screens are being given the same kind of clearer names in the same effort.

A test does not have much to pin here beyond behaviour staying the same. A tap on a slide with a non-zero adId should still start PlaceDetailsActivity with the matching "ad_id" extra. A zero adId should produce an ACTION_VIEW intent whose URI is the link with "http://" added only when neither scheme prefix is present.